AdapTreeFilter refuses input in two cases. It rejects a dataset with no class attribute set, and its declared capabilities accept only nominal attributes with a nominal class. That stops it from being used on data outside that narrow profile. The filter should accept its input format without these up-front restrictions.

Right now AdapTreeFilter overrides getCapabilities to allow only nominal attributes, missing values, a nominal class and missing class values, with a minimum of zero instances. Its setInputFormat also throws an UnassignedClassException when instanceInfo.classIndex() is below zero. Both checks run before the filter does any real work, so a dataset with no class set, or with non-nominal data, is refused right away. I want setInputFormat to keep only the call to super.setInputFormat and the reset of m_Order to null, and to return false as it does now. The getCapabilities override then goes away completely, so the filter falls back to whatever Filter provides by default, rather than my widening the list by hand. With both gone, the imports of Attribute, Capabilities, Capability and UnassignedClassException are no longer used and should be dropped.

One risk is that later code in the filter, for example whatever computes m_Order, may still read the class index or assume nominal values. I need to check that code, because it could now fail further along instead of failing cleanly at setup. A test should set an input format with no class index and confirm that no exception is thrown and that setInputFormat returns false.